The game is meant to remind players twice a day, at 12:00 and at 18:00, but only one daily reminder is ever scheduled: the evening one replaces the noon one. The evening reminder also fires at the current minute and second of the moment it was set rather than on the hour. Both reminders should be scheduled, each repeating daily at exactly its hour. Turning reminders off should remove both, so players who opt out stop being notified entirely.

In startTimeNotify I build a single PendingIntent, pi, for NOTIFY_ACTION with request code NOTIFY_CODE. I use it for the noon setRepeating call and then again for the 18:00 call. AlarmManager treats a second alarm with an equal PendingIntent as a replacement, so the noon alarm is dropped and only the evening one survives. The comment above the hour check even says that one PendingIntent is shared, which is exactly the cause. For the evening time I only set HOUR_OF_DAY to 18 on a calendar that began at System.currentTimeMillis(), so the minute, second and millisecond of setup carry over into the trigger time.

The fix I want is to give the 18:00 alarm its own PendingIntent with request code NOTIFY_CODE + 1, keeping the same intent and action. The existing receiver then handles both without any change. Using a different action would also make the intents distinct, but that would touch the receiver side for no gain. The request code is the cheapest way to tell the two apart. Before scheduling I also zero MINUTE, SECOND and MILLISECOND on the evening calendar. cancelTimeNotify has to mirror this. Right now it cancels only the NOTIFY_CODE sender, so I add a second cancel for NOTIFY_CODE + 1. I update both comments so they describe two intents, not one.

A test should start the activity, let the delayed scheduling run, and check for exactly two scheduled alarms. The first should trigger at the next 12:00 and the second at the next 18:00, both on the hour. Each should have a daily interval and carry the notify action. Firing one should post the notification that opens the activity. After cancelTimeNotify, no alarms should remain. I still need to confirm that the noon time is on the hour, and that the day-rollover logic for 18:00 agrees with what the test expects.